Across our Robolectric tests, reading the last toast message works differently in each suite. Some call a bare toast() inherited from a base class, others use Screens.toast(), Orders.toast() or StartTestSupport.toast(). These copies can drift apart and confuse anyone writing a new test. We want every test to read the latest toast through the one shared test-support helper.

Right now DeviceXjTest checks toast text with an unqualified toast(). It probably comes from DeviceTestBase, because DeviceWbTest extends the same base and calls it the same way. Other suites have their own versions: Screens.toast() in the message and mine tests, Orders.toast() in the work-order tests, and StartTestSupport.toast() in the login and welcome tests. The checks here are: the scanner mismatch message, the validation messages for a missing inspection result and a missing abnormal note, and the polled "巡检任务不存在或已提交" inside TestSupport.await. TestSupport is already imported and used here for await, so the helper belongs there. That gives one definition of "latest toast".

I'm fully qualifying every call as TestSupport.toast() instead of keeping an inherited toast() that delegates. That way the call site reads the same in every suite and no base class hides which helper runs. The await-based assertion needs the same change as the direct asserts, since its lambda calls toast() inside the polling loop. After every call site moves over, the per-suite toast() helpers can probably be deleted, but I still need to check that nothing else uses them. The assertions stay as they are. They should still pass with the same strings, which confirms the shared helper returns the latest toast's text just as the old ones did.